The keep-screen-on coroutine in the mount package, ScreenAwakeJob, does not line up with the standard Kotlin and kotlinx.coroutines runtime. Its imports point at packages whose role is unclear, such as C3, d3, h3, j3 and a volume helper class. Its create override takes its arguments in the opposite order from the coroutine base class. It should build and dispatch against the real Kotlin coroutine types, as the neighbouring mount coroutines are meant to, so that turning the screen-awake flag on or off keeps working once the module is built against the real libraries.

Today ScreenAwakeJob extends a SuspendLambda and implements a Function2 that come from packages whose purpose is unclear. CoroutineScope, Unit and Continuation come from other short-named packages. Failure checking goes through VolumeHelpers.throwOnFailure. invoke casts the scope, calls create with the continuation first and the scope second, and then runs invokeSuspend directly with Unit. The body rethrows a failed result before it touches the window. It then adds flag 128, FLAG_KEEP_SCREEN_ON, when enabled is true, and probably clears it in the other branch.

The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion). With the current argument order, the method would not override create, and a coroutine builder that calls create would miss this copy logic. So I point every import except MainActivity at kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. I swap the parameters of create, swap the call inside invoke to match, and switch the failure check to ResultKt.throwOnFailure. I keep the rest as it is: create still ignores value and copies activity and enabled, and invoke keeps its name, since it already matches Function2. Some sibling classes still use apply2 and are being renamed to invoke along the same lines. Whether VolumeHelpers.throwOnFailure still has any callers needs a look.

A test should run invoke with enabled true and check that FLAG_KEEP_SCREEN_ON ends up set on the activity window. It should run it with enabled false and check that the flag is cleared. It should also check that a failed Result passed to invokeSuspend throws without touching the window.